The about-screen binding class does not line up with the androidx data binding library. It refers to types and methods with unclear short names (such as i_2, e_2, u, h, p, r, x and A) and to a text adapter in an `adapters` package, so it cannot be built against the real library. It also does not implement every method the library's base class expects. The screen should keep working as it does now: the layout's views are looked up the same way and the build label shows "1023r". The only difference wanted is that the class builds and runs against the standard library API.

Right now AboutBindingImpl extends AboutBindingBase and talks to the framework only through short, unclear names. The static includes field is typed i_2, the binding component is typed androidx.databinding.e_2, and the views are mapped through ViewDataBinding.u with a count of 12 and the id map. The overrides are h, p and r, the rebind request is x, and the root tag is set with A. Going by the comments and the bodies, h is the binding pass: it reads and clears the dirty flags under the lock and writes "1023r" into buildTextView when bit 0x1 is set. p reports whether any flags are pending, r sets 0x1 and asks for a rebind, and A tags the root view. The text write goes through TextBindingAdapter, imported from `adapters`.

That means the names are the problem. None of them resolve against androidx.databinding, so nothing in the class compiles or overrides the right base methods. The fix is to use the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The text write should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The comments that mention r() need the new names too, or they will point at methods that no longer exist.

The library's ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class has neither. The layout has no variables and no observed fields, so the natural bodies are a plain false for both. Returning true from setVariable would wrongly tell callers that a variable was accepted. I do not want to add a variable or a field listener just to fill those methods.

I will keep the logic itself the same. The constructor still clears the tag on buildTextView, tags the root and then calls invalidateAll, so the first pass writes the literal. The dirty flag still starts at -1, and invalidateAll still sets it to exactly 0x1. Flags are still read and zeroed inside the synchronized block, so a flag set while the views are being written carries over to the next pass. The index comments and the casts in the private constructor stay as they are. The other binding classes need the same renaming. ServerItemBindingImpl and RatingItemBindingImpl are the same kind of work, and ServerItemBindingImpl also turns a(2) into notifyPropertyChanged(2). FreeTrialBindingImpl goes further: it also switches to new getter names on its view model and moves AfterConnectUiState into a `uistate` package. The remaining binding classes still need a look.

A test should inflate the about layout and check three things. First, after the pending bindings run, buildTextView reads "1023r". Second, hasPendingBindings is false once executeBindings has run, and true again after invalidateAll. Third, setVariable returns false for any id. It is also worth checking that the mapBindings count of 12 still covers every id in sViewsWithIds, including termsOfUseButton at index 9.